Friend and group change notifications are posted through several different bus entry points: `c.c().l(...)`, `c_2.c().l(...)`, `EventDispatcher` and `EventCenter`. Their names say nothing about what they do. Posting should go through one clear, standard event bus everywhere, so subscribers reliably receive `FriendEvent`s and the code stays readable.

In `boomDone`, the callback sends the delete-friend socket message when a client exists, finishes the activity, and then posts `FriendEvent(1, infoBean)` through `c.c().l(...)`. I can't tell what `ve.c` actually is from its name. Sibling callbacks such as `finishAndPost` and `exitGroupDone` use the same call. The group dispatchers use `c_2`, and the view models use `EventDispatcher` or `EventCenter`. Subscribers probably register with one bus. If so, posting through several entry points risks events that never arrive, and it hides intent.

I'll replace each entry point with `EventBus.getDefault().post(...)` and keep the event type, the code and the ordering exactly as they are. In `boomDone`, the socket send still comes before `finish()`, and the post still comes last. I keep the change mechanical rather than adding a wrapper of my own, since the standard API is already clear. I still need to check that subscribers register on that same default instance. A test should confirm that invoking the callback delivers a `FriendEvent` with code 1 and the same bean to a registered subscriber.